The SNMP settings panel fills the trap port with a bare literal 162 when the configuration is older than the version that stores a per-destination port. This happens in two places, once for each SNMP destination tab. The magic number hides what it stands for, and it can drift from the value used elsewhere in the code. The fallback should come from one named, shared definition of the standard SNMP trap port. Visible behaviour stays the same, and both tabs must keep showing the same value.

In `SnmpPanel`, the update code checks the config version. For `Version.V0305` and newer, it reads the port from `getSnmpData()` or `getSnmpData2()`. For older configurations it writes 162 straight into "SystemConfigData.SnmpData.Port". The first form labels this with a comment saying the trap port is fixed on older versions. The second form has the same literal with no comment. Two copies of an unexplained number is the real problem. If someone later edits one branch, the two tabs could quietly disagree.

I plan to point both fallbacks at `TeraConstants.SNMP_TRAP_PORT` and add the import. I picked the datamodel's constants holder over a private constant in the panel because the fixed port describes the device protocol, not this UI. Other code that deals with SNMP can probably reuse it. I still need to check that this constant exists with the value 162, or add it if it doesn't. The version check itself stays as it is, and so does everything that reads the real port on newer configs.

The same idea of dropping bare numbers also applies to a table header renderer. It calls `setHorizontalAlignment(0)` with a comment explaining that 0 means centre. Using the `CENTER` constant makes that comment unnecessary.

A test should load a configuration older than `V0305` and check that both SNMP tabs show port 162. It should also load a newer configuration and check that each tab shows its own stored port.